The test Javadoc in SettingsActivityTest opens with tags like "J24:" and "J30:". Nothing in the project explains these labels, so readers can't tell what they refer to, and they add nothing to the descriptions that follow. The test comments should read as plain descriptions of the behaviour each test checks. The same cleanup applies to the "J29:" tag in the promo activity test and to a comment elsewhere that mentions an unclear "i()" call. Comments should be self-explanatory to anyone reading the code.

Each test in SettingsActivityTest has a Javadoc that starts with a tag, either "J24:" or "J30:". It then describes the behaviour. Examples are Sound off and Trim below Speed being stored on Done, a one-word report being refused, "check for update" opening the store page, the terms row loading the bundled page, and Unlock Pro or Remove watermark opening the Pro offer. The tags are not defined anywhere a reader of the test would find them. They probably group tests by some outside scheme that has no meaning inside the codebase. So I'll drop the prefix and keep each description as it is. Where the sentence now starts fresh, I capitalise its first word, as in "Switching", "A one-word report" and "The terms row". The one-line comment about "check for update" starts with a quoted phrase, so it keeps its lowercase wording.

I considered defining the tags somewhere instead of removing them, but the descriptions already say everything a reader needs. Keeping undefined labels would only invite confusion.

The same cleanup applies to the PromoActivityTest Javadoc that starts with "J29:". It also applies to the comment in FacebookFeatureInitializer, which refers to "i()" returning false. The code there actually checks com.facebook.FacebookSdk.isInitialized(). I'll reword that comment to talk about the SDK not being initialized, so it matches the call beside it. These are comment-only edits: no test logic, assertion or method name changes, so behaviour is untouched. The only check needed is that the tests still compile and run as before. I should also search the project for any other leftover "J" tags.